The shared game state keeps several names for the same value: the frame counter, the pointer position, the side panels, the open menu and dialog, the bot, and the current screen kind. They only agree after a resync step that runs at a few points. Between those points, code reading one name can see a stale value, and a write to an alias is silently overwritten. Each value should have exactly one name, read and written directly, so that every screen, menu and widget always sees the current value. Behaviour should otherwise stay the same.

Right now the state holder has five frame counters (frameCount, frame, tick, frameCounter, frameTick). tick() increments frameCount and copies it into the other four. The pointer is kept twice, as pointerX/pointerY and touchX/touchY. The side panel is screen plus gameScreen, world and leftImages, and the second panel is altScreen plus imageIds and rightImages. The open menu is currentMenu plus activeMenu and baseMenu, and the dialog has a pendingDialog twin. There are also bot, screenId, currentScreenId and loginState/screenState, all derived from other values. ImageIds carries both chatWindow and chat. syncNames() copies all of this across, and it runs in tick() before input and again after update, in resetState(), when the dialog closes, and in closeMenu().

That is the cause of the trouble. Any assignment made between two syncNames() calls is invisible through the other names until the next call. A write to an alias, such as gameScreen or activeMenu, is discarded, because syncNames() always copies in the direction of the canonical field. updateTouch() also copies pointerX/pointerY into touchX/touchY. So which pointer field is current depends on where in the frame it is read. I could add more syncNames() calls, but that only narrows the window and does not close it. I would rather keep one field per value and drop the copying entirely.

For the survivors I am keeping tick, touchX/touchY, screen, altScreen, currentMenu and dialog, and ImageIds.chatWindow. The pointer handlers already write touchX/touchY and pressX/pressY, so removing pointerX/pointerY just shortens those assignments. hitTest then reads touchX/touchY. updateTouch() keeps only its touchPressed and touchConsumed lines. tick() becomes a plain tick++, which counts up one per frame the same way frameCount did. The derived fields go too. Code that asked loginState == 1 should test currentScreen against both LoginScreen types, as syncNames() did. Code that compared currentScreenId with a class should null-check currentScreen and compare getClass() by identity. The old default of Object.class for a null screen never matched a real screen id, so the null check keeps that result. bot was only a copy of BotController.instance, so readers should use the instance directly.

Every user of the removed names has to move over, and that is most of the work. ScrollPanel, ImageIds and ChatBubble read pointerY/pointerX for drags. ChatWindow deactivates the chat through leftImages/rightImages and .chat. BackgroundRenderer returns baseMenu and frameCounter. GoldBuyer clears gameScreen and imageIds images. ChatBox reads gameScreen and frameCount, DialogBox reads frameCounter, LoginScreen reads activeMenu, AppUtils reads currentScreenId, and BotController reads loginState. Further files probably hold more references. Once the fields are gone the compiler will list them, which is the reliable way to catch them all.

For edge cases: GoldBuyer reads Game.screen.image without a null check, just as it read gameScreen before, so that is unchanged. The altScreen branch keeps its null check. ChatBox's tick % 3 and tick % 10 cadences, and DialogBox's tick / 3 sprite step, see the same numbers they saw before. The many pointer gesture flags (pointerDown, clicked, touchPressed and the rest) are assigned together directly in the handlers, not through syncNames(), so I am leaving them out of this change to keep it limited.

A test should check several things. tick rises by exactly one per tick(). After pointerPressed, pointerDragged and pointerReleased, touchX/touchY hold the given coordinates, and hitTest uses them. startLogin's screen check is false with a null currentScreen and true for the matching class. Closing a menu or dialog leaves currentMenu or dialog null, and LoginScreen sees that within the same frame.